The worker-task callback naming is inconsistent. The task type, its listener interface and the callback method have names that do not match across the code: the print-finished handler uses one name, the notifier another. Tasks and their finish listeners need one consistent naming, so that listeners plug in cleanly, are told when a task completes on the Swing thread, and can check whether the task failed.

ListenerNotifier holds a Task and, when run, iterates over a clone of the listener list. It casts each entry to TaskListener and calls onTaskFinished(task). Meanwhile the print handler implements TaskFinishListener with onPrintFinished, and other code refers to checkFailure and to a status display. So the listener contract is split across several names. I am settling on BackgroundTask as the task type, TaskFinishListener as the interface, and taskFinished(BackgroundTask) as the single callback. BackgroundTask already builds a ListenerNotifier from itself and hands it to runOnEdt, so the notifier needs only a type and name swap. I keep the existing iteration over a clone, because it lets listeners register during notification without breaking the loop.

This also means VersionFetcher and other subclasses must extend BackgroundTask, and every listener must implement taskFinished. The old Task and TaskListener types probably need removing, and any remaining references to them still need a look. A test should check that each registered listener is called exactly once on the EDT after execute() finishes. It should also check that this happens when execute() throws, and that throwIfFailed then rethrows the stored failure.